When any of the membership-plan calls fails to parse (get package, get package in rank, upgrade all packages confirm, upgrade package confirm), the crash report sent to Firebase includes the full request body. That body carries the user's session token, so tokens end up in crash dashboards. Crash reports for these calls should keep the other request fields but leave the token out.

In each of the four request handlers in MembershipPlanViewmodel, the catch block calls MyFirebaseCrashlytics().apiNetworkError with the endpoint URL, header.toString(), body.toString(), the raw html and the exception. The body is the same map that is sent to the API, and it holds a "token" entry. Stringifying it whole copies the token into every report. The fix is to log the body minus that key. Kotlin's map minus operator returns a new map without the key, which keeps the fix to one expression per call site. I prefer it to calling remove on the body. The body is probably still referenced by the request or a retry, and mutating it inside a catch block could break a later call. If a body has no "token" key, minus leaves its contents unchanged, so nothing else in the report shifts.

I am applying this at all four call sites rather than writing a shared helper. The sites are otherwise identical, and a one-key exclusion doesn't justify new API. The header argument is still logged as-is, and whether it carries credentials still needs a look. A test should force a parse failure for each endpoint with a body containing a token and other fields, then capture the string passed to apiNetworkError. It should assert that the token is missing and the other fields are present, and that the actual request still sent the token.